On the sign-in page, the daily reminder dialog ("开启签到提醒" / "每日签到不错过") has a button that only closes the dialog and does nothing else. Users who tap it expect a daily sign-in reminder to be set up. They get nothing, so they easily miss daily sign-ins.

Tapping that button should fetch the sign-in reminder the server has configured. It should then open the phone calendar's new-event screen with a daily repeating event that uses the reminder's title and time of day. If the server has no reminder, its message should appear and the dialog should close. The close control should keep working as before.

Today, SignInActivity wires the DataNoticeDialog's onDataClick to a plain dataNoticeDialog.dismiss(), so the "go" button and the close control behave the same. The backend already exposes appcalendareminder/getAppCalendarReminderByTaskType. Sign-in reminders are task type "1". SignRemindBean was an empty class that nothing read. It needs title and remindTime (an "HH:mm" string) with getters. Then the contract gains getSignRemind on the presenter and success and fail callbacks on the view.

Rather than writing to the calendar provider directly, which would need calendar permissions and an account choice, I fire an ACTION_INSERT intent at CalendarContract.Events.CONTENT_URI. The intent carries TITLE, RRULE "FREQ=DAILY" and EXTRA_EVENT_BEGIN_TIME. The user confirms the event in their own calendar app. For the begin time I take today's Calendar and set the hour and minute parsed from splitting remindTime on ":", with seconds set to 0. The presenter treats a null or empty result list as a failure, so onFail shows the server's msg through the base observer. The view's fail callback then only has to dismiss the dialog. On success the view starts the activity and then dismisses. One edge case I leave alone: a malformed remindTime would throw while parsing. I rely on the documented "HH:mm" form.

The test should click the notice and press tv_go. It should wait for the dialog to close and check that the started intent's action, data, title, RRULE and begin hour and minute (8:00 for the seeded reminder) are right. With no reminders configured, it should expect the "暂无提醒" toast and a closed dialog. It should also confirm that ll_close just closes the dialog and starts no activity.